Two defects in BenefitsBL. A network callback crashes with a null pointer when a caller passes no failure handler and the response comes back empty. Looking up benefits by neighborhood opens a default Realm instance and never closes it, which leaks the instance on every call. Both should be fixed.

In the callback that deserializes a Response.ResponseOfString, an empty or missing body sends control to the else branch. That branch calls fail.execute with the general error string and does not check whether fail is null. Some callers probably pass only a success handler, so this throws. The fix is to guard the failure call so it runs only when a handler exists. I won't substitute a default handler, because staying silent when nobody is listening is the expected behavior.

In getBenefitsByNeighborhood, Realm.getDefaultInstance() is called inline, so the reference is lost and the instance is never closed. Each call leaks an instance. I'll keep it in a local variable and close it just before returning. This is only safe if the loop converts every result into a BenefitVM and nothing keeps hold of live RealmResults afterwards, so I still need to check what the conversion keeps. Wrapping the body in try/finally would also cover exceptions. Tests should cover the callback with a null fail and an empty body, and should show that the instance is closed after the lookup.